The card binding base class extends a databinding base type and takes a binding-component type, both under short, unclear names (k_2, e_2). These should be the standard androidx.databinding ViewDataBinding and DataBindingComponent types, so the card binding works with the real library API, as the other binding classes should too.

CardBinding currently extends androidx.databinding.k_2, and its constructor takes an androidx.databinding.e_2 as the binding component. It then calls super(_bindingComponent, _root, 0) and assigns the views positionally. I want it to extend ViewDataBinding and take a DataBindingComponent. That matches the three-argument super call, which I keep unchanged. The field assignments stay as they are. The constructor comment about same-typed arguments (ivQr/ivLogo and the three text views) still applies, because only the declared types change.

This cannot be done in CardBinding alone. Subclasses such as CardQrBinding forward the component to this constructor, so their parameter type must change with it. Their overrides also have to move to the real abstract methods: executeBindings, hasPendingBindings, invalidateAll calling requestRebind, onFieldChange with the (localFieldId, field, fieldId) signature, and setVariable. The sibling base classes (ScannerBinding, IconTextBinding, WebContentBinding and others) get the same swap so that everything compiles together. A test should inflate a card and check that each field holds the expected view, and that hasPendingBindings tracks invalidateAll.